Download metrics are reported through an older style of the tracking builder and entry point: `TrackerEventDetail.Builder.create()`, `value(...)`, `stringParam`/`longParam`, and `TrackerApm.instance()`. Other modules are moving to a single call style. That style is `TrackerEventDetail.Builder.newBuilder()` with `eventName`, `sampleRate`, `putString` and `putLong`, reported through `TrackerApm.getInstance().trackNativeEvent(...)`.

The download tracker should use that same style. Both the device-sampled download event and the v2 download metrics event must keep the same event names, keys, values and sampling behaviour. Dashboards built on these events must not notice any difference.

The tracker builds two events today. The first is `EVENT_METRICS_DVCID_SAMPLE`, sent only when `userBucket` is at most `ComponentHolder.getInstance().samplingBucket`. The second is `EVENT_METRICS_V2`, sent only when `info.downloaderType` is not empty. Both start from `TrackerEventDetail.Builder.create()`, set `value(1.0)`, and attach fields through `stringParam`, `longParam` and `intParam`. Both are handed to `TrackerApm.instance().trackNativeEvent`. When `v2Request` is present, each event also gets the v2 error type name, the error message, and the scheduled start and end times.

The need is consistency with the builder and entry point that other callers are converging on. Map tracking, pay SDK tracking, hybrid RN reporting, the DSL lite tracker and the graveyard overflow report are all moving to the same shape. That shape is `newBuilder()`, `eventName`, `sampleRate`, `put*` setters, and `TrackerApm.getInstance().trackNativeEvent`. If this file keeps the older names, it stays tied to a surface the rest of the code is leaving. So I rewrite these two builders in place to the same vocabulary.

I am not pulling the fields into a shared helper. The two events overlap a lot but differ in details. The sampled one carries `realCost`, `boostReason`, `source`, `priority`, `executor_name`, `raise_priority` and `cnyEnabled`, and writes `biz` again inside the v2 branch. The v2 one uses `boostName` rather than `boostReason`. Merging them would invite key drift in a change that is meant to be purely mechanical.

The sample rate stays `1.0` in both places. `fileSize` and the schedule start and end go straight into `putLong`. For `cost` and `realCost` I add an explicit `.toLong()`. They are probably not typed `Long` at this point, and the older `longParam` apparently accepted them without a conversion. The conversion should not change the reported number for integral values, but I want to confirm their declared types. The `intParam` calls are `timeoutLevel`, `priority`, `cnyEnabled`, the dtype value and `suc_from`. I keep them as they are, and I still need to check that `intParam` exists on the builder after this move. Event names and every key string stay exactly as they are, including the Chinese comments next to `biz`.

The surrounding control flow stays untouched. That covers the bucket comparison, the `v2Request != null` branches, the `isSuccessAction(action)` branch, and the catch in the sampled path that logs and swallows exceptions so metrics never interrupt a download. The duplicate `biz` write in the sampled event's v2 branch stays as well, with the same `info.downloaderType` value. Beyond this file, any remaining caller of `Builder.create()`, `stringParam`, `longParam`, `value` or `TrackerApm.instance()` needs a look, along with the other callers still being migrated.

A test should capture the builder passed to `trackNativeEvent` for both events, once with `v2Request` null and once with it present. It should assert the event name, a sample rate of 1.0, and every key with its value. `cost` and `realCost` should arrive as longs equal to the inputs. The sampled event should not be sent when the bucket is above `samplingBucket`, and the v2 event should not be sent for an empty `downloaderType`. Each event should reach `trackNativeEvent` exactly once.